In AppHelper, the callbacks that read cached data name the cached result `object`. This happens in two places that load cached banner apps and one that loads cached permissions. The name says nothing about what the list holds, and it reads like a clash with `Object`. The maintainer wants these names to describe their contents so the cache-handling code is easier to read and review, with no change in behaviour.

Each of these `onAsyncOperationCompleted` callbacks casts `operation.getResult()` to a list and stores it in a local called `object`. Two of them are banner-app callbacks: they loop over that list, keep the apps where `isDisplayInBanner()` is true, and rebuild the icon before adding them to `data`. The third casts the result to `ArrayList<Permission>` and passes it straight to `listener.onLoadCacheFinished`. Nothing is broken. The generic name just makes a reader check the cast to learn what the list holds, and the same word is used for two unrelated types.

I'll rename the local to `cachedApps` in the two app callbacks and to `cachedPermissions` in the permission callback. The only other references are the loop header and the listener call, and they change with it. The names say both what is inside and that it came from the cache, which sets it apart from the filtered `data` list next to it. I'm leaving the unchecked casts, the filtering and the icon rebuilding exactly as they are, so this stays a pure rename that is easy to verify. No test is needed beyond the project still compiling. Existing behaviour for cached banner apps and permissions should be unchanged.